The pages sheet still relies on the unclear names `w_2`, `K` and `c` for its search field, its view-setup hook and its adapter refresh. The other sheet fragments now use the standard AndroidX names, and `BaseSheetFragment` is being rewritten around those names. The pages sheet has to match them so that it keeps compiling, keeps hooking into the fragment lifecycle and keeps refreshing its list.

Today `SheetPages` overrides `K(View, Bundle)` to wire up its left and right buttons, the empty view and the rest of the layout. It declares `searchField` as `w_2`, and `animateDismiss` calls `adapter.c()` after `resetSelection()` when pages are selected. The shared base class is moving to the ordinary AndroidX lifecycle names, so this class needs the same treatment. Otherwise its `@Override` on `K` probably no longer matches anything, and setup either fails to compile or never runs. The sibling sheets (history, downloads, media sniffer) are being converted the same way. I'm doing a straight rename, not adding shims under the old names. The behaviour is unchanged: `onViewCreated` still calls super first, the field becomes `AppCompatEditText` and still gets `setText("")` and `hideKeyboard`, and the refresh becomes `notifyDataSetChanged()`.

I still need to check that `SearchTextWatcher` and `ClickDispatcher` accept an `AppCompatEditText`, and that `PagesAdapter` really is a RecyclerView adapter. A good test opens the sheet and checks that the buttons respond. It should also check that dismissing with a selection clears it and redraws the list. Finally, dismissing while search is showing should empty the field and hide the keyboard.